The cookie code branches on raw API numbers, such as comparing Build.VERSION.SDK_INT with 21 before choosing between CookieManager.flush and CookieSyncManager sync. Bare numbers hide which Android release is meant and are easy to misread. The checks should name the platform release instead, in this file and in the rest of the login library, with no change in behavior.

In CookieUtil there are three spots that pick a way to persist cookies after setting them. One follows the setCookie loop, a second follows another setCookie loop, and the third is in the NNB deletion. Each tests Build.VERSION.SDK_INT >= 21. At 21 and above it calls cookieManager.flush(), and below that it calls the sync() of CookieSyncManager, once through the fully qualified android.webkit name. Reading 21 requires knowing that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has that same value and states the intent, so I use it. The same pattern recurs across the library, where the named codes include M, ICE_CREAM_SANDWICH, LOLLIPOP_MR1, JELLY_BEAN_MR1, FROYO, HONEYCOMB and GINGERBREAD. Those files get the same treatment so that everything reads alike.

I keep each comparison operator exactly as it is (>=, <, ==) and only swap the literal for a constant of equal value. That way, each branch runs on the same set of devices. I am not touching the branch bodies or the two spellings of CookieSyncManager. I will not add a wrapper helper, because named constants are enough and a helper would be a wider change. Testing is mostly a matter of compiling and checking each mapping. The checks I care about most are that API 21 still takes the flush path and 20 takes sync. The lint lookup for these constants still needs a look.